When a backup or CSV export fails, for example because the destination stream cannot be opened or a file write throws, the backup manager only logs the error and carries on. The flow then behaves as if it succeeded. A failed backup should stop at the point of failure and report the error to the caller, so the failure is not silently ignored.

Today OrganizerBackupManager treats write failures as log-only. If the destination stream is null, the streaming path logs "Unable to open destination stream" and then falls through to the "Backup successfully streamed" debug line. The CSV export logs a null output stream and returns. Its IOException catch only logs. writeJsonFile logs and returns, so the step after it runs anyway. Its comment even says the zip step still runs. The fix is to throw IOException at each of these points, with the same message that is logged, and to rethrow the caught exceptions after logging. I could have returned a Boolean or a result type instead, but the existing try/catch on IOException makes propagation the smallest consistent change. The misleading comment in writeJsonFile needs rewording to match.

Because backup can now throw, OrganizerSettingsViewModel has to catch IOException around backUpManager.backup. Without that, isLoading would stay true. It probably also deserves an error state later. Tests should check three things. A null stream and a failing JSON write each raise IOException. The success log is not emitted on failure. The view model resets isLoading after a throw.